On the driver's pet-bus order details screen, the pet value field shows the raw stored amount followed by 元. The backend stores this amount in fen (cents), so the figure is 100 times too large. Drivers need to see the amount in yuan, so a pet worth 500 yuan should read "500.0元".

Both places in this activity that fill tvPetPrice append "元" directly to getPetPrice(). The value is an integer amount in fen, so the displayed price is a hundredfold inflated. The fix is to convert to a double and divide by 100 before appending the unit. Dividing the raw integer by 100 would truncate odd cents, and that is why the cast must come first. With Java's default double-to-string conversion a whole amount renders as "500.0元". I accept that format for now rather than adding a DecimalFormat, to keep the change minimal and predictable for the test.

The same bug exists in PetBusDriverOrderDetailsFragment, which sets tvPetPrice the same way from its dataBean. It needs the identical conversion so that the fragment and the activity agree. Other screens that show getPetPrice probably deserve a look as well. In PetBusDriverTest, I'll assert that the fragment's tvPetPrice reads "500.0元" for a taken order. This pins down both the division and the string form.